When a page carries a meta refresh and is loaded by the normal page load, not by the background loader, the browser never follows the refresh. When a page does arrive in the background, nothing on it gets the focus, so the user sees the page with no selected item until they press a key. Refresh redirects should be followed without fetching the page a second time. A page that arrives in the background with nothing focused should have its first item focused and expanded.

Today the page load in `FormSubmitter` reads the bytes, parses them with `parsePage`, clears the status and returns. It ignores `getRefreshUrl()`, so following the refresh is left to `AsyncLoadThread`, which only runs in some cases. I want a non-async load that yields a page with a refresh URL to call `navigate(url, method, null, null)` and hand off to the background loader. I guard this with `Thread.currentThread() instanceof AsyncLoadThread`: when the loader itself is fetching, it already deals with the refresh, and triggering again would loop. The catch-all `Throwable` handler still reports any failure to the listener.

That hand-off makes `AsyncLoadThread` start from the same URL, and `fetchPage` would then call `GoMobile.loadUrl` again and reload a page we already hold. Rather than give the thread a special start point, I short-circuit `fetchPage`: if `this.page` is non-null and its `getUrl()` equals the requested URL, return it. I probably need to confirm that `this.page` holds the freshly parsed page by then. A side effect is that a deliberate reload of the current URL through `fetchPage` also gets the held page. For focus, `notifyPage` focuses and expands `getRoot().getChild(0)` only when the canvas has no current item and the root has children, so an empty page or an existing focus is left alone. Tests should check that the home page ends with `getChild(0)` focused, and that a refresh page is fetched once and followed.